The store evaluation screen crashes when the comments request returns a response with no result. The null check guards only the count label, but the comment list is still read from the missing result. The screen should survive such a response and show a load failure instead of crashing.

In onNext, the null check on storeDetail.getResult() wraps only the num.setText call. The next statement calls storeDetail.getResult().getAll_comments().getComments() unconditionally. So a null result skips the label update and then throws a NullPointerException anyway, which makes the check pointless. The fix is to turn it into an early exit: when the result is null, call mQuickAdapter.loadMoreFail() and return. Otherwise set the count and carry on as before. I prefer this to wrapping the rest of the method in the if-block. It keeps the page and refresh logic flat, and the adapter gets a proper failure state, so the user can retry rather than being left with a spinner.

Edge cases remain. getAll_comments() or its comments list could still be null inside a non-null result, and this change does not guard against that. Whether loadMoreFail behaves well on the first page, when mNextRequestPage is 1, probably needs a look too. A test should feed a StoreDetail with a null result and check that nothing throws and that loadMoreFail is called.